After comments load or a new comment arrives, the comments screen keeps showing the loading spinner instead of the comment list. The same inverted state shows up across many screens. The loaded comments should be visible as soon as they are set or added.

In CommentsFragment, both addComment and the method that sets the full comment array make commentList visible, feed the adapter, and scroll to the last item. Right after making it visible, they call loadingState.showLoading(), so the controller hides the list they just made visible. The calls are inverted. Across the project, the "data is ready" paths call showLoading, and the few "work in progress" paths call showContent. Examples are SearchFragment.showLoading and the create action in AddTaskActivity. So the fix is to call showContent wherever data has just been delivered.

I could swap the behaviour inside LoadingStateController so the names match what they do. That would be a single change, but every call site would keep a misleading name, and any caller that is already right would break. So I fix the call sites instead. That means this file and the list fragments, the activities, and the two real loading paths, where showContent becomes showLoading. The empty branch in the array setter stays as it is. A test should check that after setting a non-empty array, or after adding one comment, the content view is displayed and the spinner is hidden.